The wrapper that fetches match-problem suggestions names its single string argument clickFlag and describes it that way in its doc comment. That name does not say what the value is: it is the service identifier sent to suggest. Callers should see the argument's real meaning, as in the other API wrappers.

Right now fetchMatchProblemSuggest(String clickFlag) builds a fresh MatchSuggestApi proxy through ServiceFactory on every call. It hands clickFlag unchanged to suggest and composes a new ResponseTransformer. The value is the service parameter of the request, so the name clickFlag only misleads whoever reads or calls the method. The same mismatch runs through the sibling wrappers (thirdToken, token, loginToken and the like), and they are all being renamed to service or to the field they really carry. This class should follow that convention.

This is a rename of the parameter and an update to the doc comment. Behaviour does not change: the proxy creation, the suggest call and the transformer stay as they are. Java call sites depend on position, not name, so callers need no edits. Still, it is probably worth checking that each caller really passes the service value, not some click flag. No new test is required; at most a test could confirm that the argument reaches suggest unchanged.